The activity-level permission helpers have tests only for the plain request-and-callback path. Nothing checks the rest of the user-facing behaviour. The rationale banner should appear only while a permission is missing and close once the user answers. A denial or a partial grant should report as denied and show the deny message. A permanent denial should send the user to the app's settings page, but only when the caller says no retry is possible. These behaviours are easy to break without anyone noticing, so each one needs a Robolectric test.

As far as I can tell, the existing tests drive PermissionRequest directly and record the PermissionCallback results. The convenience layer built on top of it has no tests. That layer is the FragmentActivity.requestPermission extension, the rationale dialog it tracks through currentDialog, and ActivityPermissionCallback. Its behaviour is mostly side effects: a dialog fragment added and removed, a toast, and a started activity. A pure unit test would miss all of these, but Robolectric's shadows can observe them. I am only adding tests here, so the production code should stay untouched unless a test exposes a real disagreement.

For the rationale flow, I build a FragmentActivity and call requestPermission for CAMERA with a rationale and a deny message, then idle the main looper. At that point currentDialog should be non-null and the banner should be added. I read back the request through shadowOf(activity).lastRequestedPermission and grant CAMERA on the application shadow. Then I feed onRequestPermissionsResult with the same request code and permissions and a GRANTED result. After another idle, onGranted should have run exactly once, currentDialog should be cleared, and the banner should no longer be added. A second call, made while the permission is already held, must not show a banner at all and must call onGranted again. That pins down the "only while missing" part.

ActivityPermissionCallback is easier to test directly than through a real request. I construct it with a counting onDenied, the activity, the message "no", an onGranted that throws AssertionError, and no canRetry. Calling onDenied with the permanent flag false should count once and leave "no" as the latest toast. Calling onGranted with the all-granted flag false is a partial grant. It must route to onDenied rather than onGranted, so the count reaches 2 and the throwing lambda proves onGranted never runs.

The subtle case is permanent denial. With canRetry absent, or returning true, onDenied(camera, true) should do nothing visible. No activity is started for a result, and ShadowToast has no latest toast. That assertion also relies on the deny message not being toasted in this branch, which is how I read the intended behaviour. Only when canRetry returns false should it toast "被永久拒绝授权，请手动授予权限" and start an activity for result. That activity should use request code 1025 and the Settings.ACTION_APPLICATION_DETAILS_SETTINGS action. I check nextStartedActivityForResult for both the code and the action, because a plain startActivity would lose the result the host probably listens for.

Some edge cases need care. The toast and started-activity shadows are per-test state, so each test builds its own activity, and the permanent-denial test asserts the "nothing happened" cases before the one that does act. I import assertNull, assertTrue, Settings and ShadowToast for this. The new assertions lean on currentDialog being visible to the test and on ActivityPermissionCallback's constructor order, so I still need to confirm both against the implementation before relying on them.